The streak-length calculation on the road matrix undercounts streaks that turn into a tail. When the cell it reaches next in a column is empty, it stops counting, even when the same result continues one step earlier in the adjacent column. Such streaks should be counted through the turn.

The loop walks the streak starting from index `row` into `matrix`, with `currentRow` as the position inside `matrix[row]`. On a same-result cell it increments `length` and advances `currentRow`. Today any null cell returns `length` immediately. A streak that turned can leave an empty cell where the walk expects one, while the continuation sits at `matrix[row - 1][currentRow - 1]`. So the count is cut short there.

I want to relax only that one case and not change the diagonal stepping in general. The existing comment describes stepping diagonally into the previous column when blocked. So I keep the return on null unless the diagonal cell one back in both indices holds the same `gameResult`. Both `row - 1` and `currentRow - 1` need bounds guards, and this check has to happen before indexing. The null cell is probably not ragged, since the existing `currentRow < matrix[row].size` check still comes first.

I still need to check what runs after the null branch falls through. The loop has to move `row` or `currentRow` on that path, or it could spin forever.

Tests should cover a plain vertical streak, a streak that ends at an empty cell with no matching diagonal, a turned tail that now counts fully, and matrix edges at index 0.